The hot feed presenter calls EventBus and the stream library through single-letter method names and an unclear package path, so nobody can tell what it does. It should use the libraries' readable public API, like the other presenters being updated, with behaviour unchanged.

Today `attachView` calls `EventBus.getDefault().a(this)` and `detachView` calls `.c(this)`. These are the register and unregister steps of the presenter's subscription lifecycle, but nothing in the names says so. The cached-banner branch calls `com.a.a.i.a(cachedBanner.getFuncs()).b(DisableTrackPointConsumer.create())`, which runs the consumer over each banner func. I'll rename these to `register`, `unregister`, `Stream.of` and `forEach`. Sibling files like `LiveInHotFragment`, `AlbumPresenter` and `ExploreHistoryPresenter` get the same treatment. I'll keep the fully qualified `com.annimon.stream.Stream` form rather than add an import, so this matches those siblings.

Behaviour must not move. Registration still happens after `super.attachView` and unregistration right after `super.detachView`, before the feed listener is removed. The null check on `getFuncs()` still guards the stream. A test should confirm that attaching then detaching leaves the presenter unregistered. It should also confirm that every cached banner func passes through the consumer before `showBanner` is called.